The share-and-earn repository can check open coupons, but it cannot fetch the coupons a customer has just won from scratch cards or spin wheels. Screens that want to show those new wins have no repository call for them. One is needed so they can be listed.

Today ShareEarnRepository wraps a few MyApi calls. checkOpenCoupons is one of them: it builds the header from the Gson JSON of the request body and runs the call inside apiRequest, which returns a BaseResp. There is no call that returns the customer's recently won coupons. The RecentCoupon entity already lives under the home package, and MyApi probably has, or still needs, a getRecentCoupon endpoint that takes the same header-plus-body shape.

I'll add a suspend getRecentCoupon(JsonObject) that follows the checkOpenCoupons pattern exactly. The header comes from the body's JSON, and the reply is typed as RecentCoupon, so I need to import that class. Keeping it in this repository, rather than creating a separate coupon repository, fits the other repositories in the project, which group calls by screen. The endpoint signature in MyApi and the view model that calls it still need a look. A test should confirm that the header is derived from the same body that is sent, and that the response maps into RecentCoupon.